Several test classes each build their own recognizer result bundles and read the clipboard with their own copied helpers. The copies have already drifted: only some guard against an empty clipboard. The tests should share one way to feed speech results and read the clipboard, so the copies stay consistent.

In the keyboard service test, the mic-orb case builds a Bundle, wraps "uh blok talk works" in an ArrayList under SpeechRecognizer.RESULTS_RECOGNITION and calls triggerOnResults on the shadow. The floating service test does the same thing in its speak helper. MainActivityTest has a results helper for it. Clipboard reading is copied too, and the copies differ: the accessibility test returns null when there is no primary clip, while the MainActivityTest and floating-service versions dereference the clip unconditionally.

I'm adding one package-private helper class in the test package. It has a varargs say method that keeps match order, best first, because MainActivityTest passes a second, ignored match. It also has a clipboard method that uses the null-returning guard. In this file the call site turns into Host.say(recognizer, ...), and the Bundle, ArrayList and Arrays imports become unused. shadowOf is probably still needed for the looper. The existing assertions on kb.text() and the capsule text should still pass unchanged. That shows the new helper delivers the results exactly as the old inline bundle did.